When a GPS fix arrives, the app resolves it to an address right inside the location success callback. That lookup runs on the thread delivering the callback, probably the main thread, so it can freeze the UI or trigger ANRs. Both updating an existing session's location and creating a new session need this lookup moved off that thread.

In both the session-update path and the session-create path, the `addOnSuccessListener` callback from `fusedLocationClient.getCurrentLocation` calls `getAddressFromLocation` synchronously. Then it calls either `updateSessionData(sessionId, address, "Real GPS")` or `fetchIpAndCreateSession(userId, deviceId, address)`. Play Services location callbacks run on the main thread by default. Reverse geocoding is probably a blocking `Geocoder` call that can take seconds or hang on network, and the calls after it probably do network work too. That is the cause of the stall.

The smallest fix is to wrap the lookup and the follow-up call in a plain `Thread { ... }.start()` inside the non-null branch. The null branch still falls back to the IP-based functions, which I assume already handle their own threading; that still needs a look. A coroutine scope or an executor would be tidier. This object has no lifecycle scope to hang either on, though, and a fire-and-forget thread matches how short-lived this work is.

One side effect: `updateSessionData` and `fetchIpAndCreateSession` will now run off the main thread. I need to check that neither touches UI or expects the main looper. A test should confirm the success callback returns without blocking, and that the session is still created or updated with the resolved address.